The pre-route tests simulate scanning a code on the load validation step in several separate places, each in its own slightly different way. I want a single shared way to do this in the test base, so that all of these tests scan identically. It should also fail clearly when the scan button does not open the scanner.

Right now the same driver action, tapping ibScan and feeding a code to ScanQRActivity, is written three times. LoadValidationTest has a private scanCode helper, and it also repeats the steps inline in its first scenario. RouteFlowTest has its own private scanItem, which goes through its opened(...) helper. The copies differ slightly, and none of them checks which activity the scan button actually started. If the button started something else, the failure would show up later and far from its cause. PreRouteTestBase already holds the shared step helpers like next(), and both test classes extend it, so a protected static scanItem belongs there.

The new helper will take the next started intent from shadowOf(flow). It will assert that the intent's component is ScanQRActivity before building that activity with Robolectric and calling scan. The base class then needs the ScanQRActivity import, and LoadValidationTest no longer does. Next I'll delete both private helpers and update the callers. The inline scenario can also switch to the existing sku1(flow) helper. Afterwards the tests should still check "1 / 2" for SKU-1 after one scan and the guide-code scan for G-9001.